Our kotlinx.serialization serializers, such as ReplacementOptionSerializer, return an empty array borrowed from an unrelated Eats Compose utility in typeParametersSerializers(). Serialization code should not depend on UI helpers. These serializers should return the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in ReplacementOptionSerializer returns EatsComposeUtils.emptyArray. The value works, because the class has no type parameters and an empty KSerializer array is correct. The problem is the dependency. A GeneratedSerializer for a plain data type reaches into an unrelated utility for a constant that kotlinx.serialization already provides as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import that and return it instead. Behaviour stays the same: it is still an empty, shared array.

The same pattern appears in many serializers: ActionList, Scenario, Tint, Caption, ImageStates and others. They should all switch together so the pattern stays consistent. Once they are done, it's worth checking whether EatsComposeUtils.emptyArray has any remaining users before deciding whether to keep it. A test only needs to assert that typeParametersSerializers() returns a zero-length array.